The test helpers that make a Robolectric device look online reach into Robolectric's private static callback map through low-level JVM tricks. That is brittle and hard to follow. Network callbacks the app registers should hear the device's validated network the way a real phone reports it, through a plain shadow that every test can rely on. The two near-identical "idle until" helpers should become one, with an optional clock step. The copy-pasted "lay this view out at phone width" code in the screen tests should be shared. The real binding of the app's own services should be documented.

Today DeviceOnline is an object whose start swaps ShadowConnectivityManager's static final networkCallbacks map for a HashMap subclass that reacts to each put. To do that it goes through sun.misc.Unsafe: staticFieldBase, staticFieldOffset, getObject and putObject. Its tell method then reads the private fields of Robolectric's registration record (request, availableNetworks, handler) by reflection. All of this depends on internals of both Robolectric and the JDK, and it probably breaks on a newer JDK or a Robolectric upgrade. There is also an ordering problem. The map swap happens only when a test calls start, and callbacks that the Application registered earlier have to be replayed by hand.

The cleaner route is the one the file already uses for DeclaredServices, which is a shadow. I make DeviceOnline an @Implements(ConnectivityManager::class) subclass of ShadowConnectivityManager. It overrides registerNetworkCallback and registerDefaultNetworkCallback, calls super, and then tells the callback. The default callback wants any network. A request-based one wants it when the request is null or request.canBeSatisfiedBy accepts the capabilities. Posting goes to the given handler, or to the main looper when it is null, which matches Android's default. Inside the post I check that the callback is still in networkCallbacks, so one that is unregistered before the post runs hears nothing. The call order stays onAvailable, onCapabilitiesChanged, onBlockedStatusChanged(false).

The shadow has to be listed in robolectric.properties so every test gets it. Tests that never go online must not change behaviour, so tell does nothing unless the active network's capabilities carry NET_CAPABILITY_VALIDATED. Robolectric's default network lacks that, so before start nothing is said. start moves into a companion object and now only builds the Wi-Fi or cellular capabilities and sets them. If the network is already validated it returns early, which keeps a second call harmless. Callbacks registered before start no longer need replaying: I expect Robolectric's setNetworkCapabilities to tell the callbacks it already holds, and I still need to check that this covers WorkManager's constraint. One difference from the old code: it kept the availableNetworks set to avoid a duplicate onAvailable, and I drop that. Each registration is told exactly once, at registration time, so it should not matter.

idleUntil and waitUntil differ only in whether the main looper runs with idle() or with idleFor of 20 ms per turn. I fold them into idleUntil with a stepMs parameter that defaults to 0, meaning plain idle. tapText passes stepMs = 20, and ChatSteps, the video-call test and any other waitUntil callers switch to idleUntil with stepMs = 20, which keeps their clocks moving as before.

ReadStoriesTest and PlacePageTest each measure and lay out a view at 1080 px wide and a fixed height before collecting texts. They differ only in the height, 20000 or 4000. A generic laidOut(view, height) in SignInSteps returns the view itself, so each caller becomes a one-liner. The Network import goes away with the old tell. I also note in the DeclaredServices comment that the app's own services, such as the MQTT client's, are bound for real through surefire's -Drobolectric.bindRealServices=true, since the video-call test now relies on that instead of a separate BoundServices shadow.

A test should pin down four things. A callback registered after start receives the three calls on its handler. A default callback registered with a null handler is told on the main looper. A callback unregistered before the looper runs hears nothing. Nothing is told when start has not been called. WorkManager's network-constrained work running after start is the end-to-end check, along with the existing chat and call tests still passing with the merged idle helper.